The call tests each repeat the same setup to start a call: build a throwaway host Activity, ask the call manager for a voice or video call to the peer, then fish out the call screen's Intent. This duplication is noisy and easy to get wrong. Each test should start a call in one line, so the tests read as scenarios.

In this audio activity test, answeredCallIsTimedAndHangUpEndsIt builds a bare Activity with Robolectric, calls startCallWrapper on the AgoreCallManager singleton with the peer's id, "invite", "chat_call", "Ann", "" and false, and then uses shadowOf(host).getNextStartedActivity() to get the Intent for AgoreAudioChatActivity. The video activity test and AgoreCallManagerTest repeat the same steps, using startVoiceCallWrapper for video. I am moving this sequence into the shared CallHost fixture, which already handles user setup, signalling and service binding. It takes the peer and a video flag, and it returns the started Intent, or null when the manager refuses the call.

After that, this test only calls CallHost.call(peer, false). The Activity and shadowOf imports become unused here, so they go. Robolectric is still needed, because the test builds AgoreAudioChatActivity with it. The manager lookup stays in the test because later assertions still use it. The null return matters for the manager test, which used to assert that startVoiceCallWrapper returned true. It should now assert that the Intent is non-null, so a refused call still fails loudly instead of failing later with a NullPointerException.